The fiscal identification repository does not build against the status converter as it is now declared: its save and load paths call the converter's serialize and deserialize as if they were static members. Saving and reading the identification status must compile and keep working.

The repository uses FiscalIdentificationStatusConverter in two places. In save it passes a method reference to serialize into the map step before fiscalIdentificationDao.insertOrReplace. In identificationStatusInternal it calls deserialize on the row from selectById(1L), then falls back to FiscalIdentificationStatus.EMPTY. Both call sites treat the converter as if its methods were reachable on the type itself. The converter probably exposes them only through a singleton held in INSTANCE, so the Kotlin compiler finds no serialize or deserialize on the type.

No other file changes, so the fix belongs at the call sites: I route both through FiscalIdentificationStatusConverter.INSTANCE. Reworking the converter into a Kotlin object with static access would touch other callers, which I still need to check. The bound reference INSTANCE::serialize keeps the same shape in the map step. Behaviour is unchanged, and an empty Maybe still gives EMPTY. A test should save a status and read it back through identificationStatusInternal, and check that an empty table returns EMPTY.